When the phone is rotated on a project's roster screen (花名册 → a project such as 滨江花园一期), the 管理人员 tab stops working. The managers list should come back after a rotation, and tapping 管理人员 should still show the managers, e.g. 周安, as it does before the phone turns. Rotating is ordinary use, so the roster must not lose this tab.

ManagementFragment today is built only through a constructor that takes arguments such as subcontractorId. When the activity is recreated, Android restores fragments by reflection and needs a public no-argument constructor. Without one, restoring the fragment probably fails when ProjectWorkersActivity comes back after a rotation, so the managers tab breaks. The smallest fix is to add an empty public constructor to ManagementFragment. Moving every field into arguments through a newInstance factory would be cleaner, but it touches every caller. I still need to check what the fragment does when its fields stay unset after restore. subcontractorId and the other fields will be null or default. The data load has to cope with that or take its values from the activity again. Whether it does still needs a look.

The test in WorkerProfileTest has to reproduce the real flow. It opens 花名册, taps 滨江花园一期, and starts ProjectWorkersActivity through an ActivityController built from the intent the previous activity started. It waits for 张建国, then calls recreate() to simulate the turn. After that it taps 管理人员 and checks that 周安 appears.